The photo editor has several small slips that users run into. After a reset, a curve that was applied before cannot be tapped again. The Bokeh opacity slider can keep a filter slider's smaller range, and Clear does not move the slider or its label back. Opening the vignette slider at its default of 75 changes the picture. Backing out of one panel and opening another quickly can leave the new panel hidden. The banner ad is never destroyed, so it outlives the screen that showed it. Each of these should behave as expected.

The animation bug is the subtlest, so I start there. Each `onAnimationEnd` in the fly-out and fly-in helpers calls `EditorMainFragment.animation.setAnimationListener(null)`, which reaches the shared static field rather than the animation that actually ended. The out-then-in helper calls `flyIn(viewFlyIn)` from its end callback. If the user backs out of the curve list and taps Filters and then Brightness before that list finishes flying out, the shared field already holds a newer animation when the old one ends. Clearing its listener cuts off the newer chain, and the slider panel never finishes appearing. The callback's own `animation` parameter is the one that ended, so I clear that one in all five callbacks and leave the static field alone. I considered per-call animation objects, but this fix is the smallest and matches what the comment in the code already claims to intend.

For Bokeh there are two gaps. Opening the Bokeh panel sets `flag = "Bokeh"` but does not touch `seekBarMargin`'s maximum. So after a filter slider such as Vignette has shrunk the range, opacity can no longer reach 255. I set the maximum back to 255 when the Bokeh panel opens. The clear handler's Bokeh case only re-runs `BlendOpacityImage(PrevBledFilter)`. The picture goes back, but the slider and `txtMarginProgressValue` stay where the user dragged them. I set both from `PrevBledFilter` before blending, in the same way the other cases probably already restore their own sliders.

The vignette filter is built with a start of 0, yet its slider opens at 75. Opening that slider therefore probably pushes 0.75 through the adjuster and darkens the corners with no input from the user. Building the filter with a start of 0.75f makes its first state match the slider, so opening it is a no-op. I'll update the comment to explain where 0.75 comes from.

After a reset, `setFilters()` rebuilds the adjusters, but the curve toolbar keeps its old selection. The tap handler probably ignores a tap on the curve it thinks is already selected, so the curve used before the reset cannot be applied again. Calling `initCurveFilterToolBar()` after `setFilters()` rebuilds the list with the first curve marked again. I still need to check that rebuilding the toolbar there does not reset `PrevCurvePosition` in a way that other code relies on.

For the ad, `displayAds()` is static and builds a local `AdView` from `mContext`, so nothing ever calls `destroy()`. The banner keeps its resources and its hold on the activity. The method is static and `adViewContainer` is already static, so I keep the reference in a static `adView` field. In `onDestroyView` I destroy it and null it. The null check matters because `displayAds` only builds the banner when `AddCounter == 2`.

The tests should cover each symptom. After reset, tapping Warm again should set `PrevCurvePosition` to 1 and give the warm pixel back. After visiting Vignette, the Bokeh slider's maximum should be 255. After choosing a bokeh, dragging, and clearing, the progress and label should both read the stored value. Backing out of the curve list and opening Brightness with no idle time in between should leave the curve list and filter menu gone and `fragment_padding` visible. Opening the vignette slider should leave a corner pixel unchanged.